The image item view holder still uses the older three-argument form of GlideImageLoader.load, which takes a raw placeholder resource ID. Other screens are moving to a smaller, consistent set of loader calls, and this holder should follow. It must still show the right placeholder for each of the three item layouts, and the failure image in the error path.

Right now loadImage in ImageViewHolder picks a placeholder mipmap by layout. It uses app_img_placeholder_263 for the 263-ratio layout, app_img_placeholder_192 for the single banner, and app_img_placeholder_1_3 for everything else. It then calls GlideImageLoader.load(imageView, url, resId). showErrorImage does the same with app_img_fail_3_1. Elsewhere, callers are being moved to a plain two-argument load or to loadWithOptions. For example, TaGameAdapter now passes a Glide RequestOptions with override(itemWidth). So the placeholder-id overload is no longer where things are heading, and it probably needs a look to see whether it survives at all.

I'll keep the layout branching exactly as it is. Each call becomes loadWithOptions with new RequestOptions().placeholder(...) using the same mipmap. That keeps the behaviour as close as I can tell. I'm choosing RequestOptions over the bare load because bare load would drop the per-layout placeholder. In showErrorImage the fail image stays a placeholder, not an error drawable, so behaviour on failure doesn't change. I add the RequestOptions import.

A test, or a quick manual check, should confirm two things. Each of the three layout branches still shows its own placeholder while loading, and the error path still shows app_img_fail_3_1.